The compare classes contain a guard for an "unexpected compare case": two objects with the same value but different concrete classes, where one class implements the root compared type through an interface. In OracleASMDiskGroupCompare, and in many sibling compare classes, this guard never fires. The check matches interface names against a fixed piece of text rather than against the root type's real class name. As a result the warning is never logged and the comparison goes on as if nothing were odd. I want the guard to recognise the root type's interface correctly in every compare class that has this pattern, so that such mismatches are reported as intended.

In each of the four places in this file, the code walks sClass.getInterfaces() and logs each entry. It then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, so the interface name is compared with the text "rootClass.getName()" itself. No real Java class name looks like that, so the test is always false. The logger.warning call, ctd = false and the loop break that follow are unreachable. The comment "should not get here" probably reflects that the author expected this to be rare, not impossible.

The fix is to compare against rootCls.getName(), which is the class the enclosing comparison is rooted on. I am reasonably confident rootCls is the variable in scope here, since the same name is used for the same fix in the other compare classes. It is still worth confirming in each method that rootCls is assigned before this loop. I keep string equality on names rather than switching to Class identity or isAssignableFrom. That keeps the behaviour to a narrow correction, and it also behaves the same if the same class name is reached through different class loaders.

The literal is copied across many files: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and others. All of them need the same change. In ReceiveConnectorCompare, a comment says the comparison is against the literal text, and that comment must go. Only direct interfaces of sClass are checked, so inherited interfaces still go unseen. I leave that alone here. A test should compare two objects that have equal values, whose classes differ, and where one directly implements the root interface. It should assert that the warning is logged and that the loop stops, and that objects of the same class are unaffected.